The API-level checks in SetLanguageActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 26). That hides which Android release each guard is about and makes the checks harder to review. They should name the release they target, while behaving exactly as they do now.

SetLanguageActivity has two version guards that use bare numbers. The first checks SDK_INT >= 21 before it sets the system bar colours. The comment beside it already says bar colours need API 21. The second checks SDK_INT >= 26 before it calls vibrate with VibrationEffect.createOneShot. Its comment notes that VibrationEffect exists from API 26. A reader has to work out which release each number stands for. Lint also usually prefers the named constants.

I will swap each number for the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21 and O for 26. These constants hold the same values, so the comparison stays >= and the result is unchanged on every device. The try/catch blocks, the null check on vibe and the older vibrate(long) fallback do not change. I do not need to add anything, because Build is already in use. There is no behaviour to test. A build, plus a quick look that the bars and the 10 ms vibration still work on either side of each threshold, is enough.